The list adapters use numbered holder variables in getView, such as viewHandler1 in one and viewHandler3 in another. The numbers carry no meaning. Several adapters also name their row entity recommendEntity even when it is not a recommendation. This makes the near-identical adapters harder to read and compare. They should use plain, consistent names, and behaviour must stay exactly the same.

In this adapter, getView declares a holder called viewHandler1. When convertView is null it inflates mydadd_item, looks up consignee_name, consignee_detailed and consignee_cell, and stores the holder with setTag. Otherwise it reads the holder back from getTag. It then sets name, detailed address and cell phone text from the MyAddEntity on every call. The trailing digit suggests there is more than one holder, but there is only one local, so the name misleads. The sibling adapters have the same problem with viewHandler1 and viewHandler3, and ProductCodeAdapter, LogisticsAdapter and NetWorkAdapter also name their entity recommendEntity. Here the entity is already myAddEntity, which fits, so I only rename viewHandler1 to viewHandler.

This is a pure local rename inside one method. I am not pulling the holder pattern into a shared base class, even though the adapters clearly repeat it. That would be a larger structural change, and the ViewHandler fields differ per adapter. A local cannot clash with the ViewHandler class name because the case differs, and nothing outside the method refers to it. The same rename has to go through the other adapters so the naming ends up uniform. No behaviour changes: the inflation, view IDs, tag use and setText calls all stay the same. There is no new logic for a test to cover. A build and a quick look at the address list to confirm the rows still fill in correctly should be enough.